The ad-code config type in the applog package carries an unreadable name. It is hfjoxsqjw3, and it shows up in the public signatures of the ad factory class and interface. Callers can't tell from the name what it holds. It should get a name that says it bundles the mixed-ad unit codes, such as the splash code.

Today the static `newRequestFromConfig(Activity, hfjoxsqjw3)` in the `AdFactory` class passes `config.getSplashCode()` and more into a new `MixAdLoader`. The `AdFactory` interface has `createInterstitialAd(Activity, hfjoxsqjw3 listener)`. The type's name is unclear, but what it does is clear from use: it is a container of ad unit codes passed to `MixAdLoader`. So I'm renaming it to `MixAdCodes` and keeping it in `com.bytedance.android.live.saas.middleware.applog`. I move only the name, not the package, so each change is a swap of one import and one parameter type, and the behaviour stays the same.

The class declaration itself has to be renamed too, and every other place that still names hfjoxsqjw3 needs a look, because any one left behind breaks the build. That includes implementers of the interface's `createInterstitialAd`. The interface's parameter is called `listener` even though it is the codes object, which is misleading. I'll leave that name as it is for now so the rename stays focused. The check here is mostly that the code compiles. A small test could also confirm that `newRequestFromConfig` still gives `MixAdLoader` the splash code from the config.